When a failed log upload is reported, an error message containing "Authorization: Bearer abc" comes out as "Authorization=<redacted> abc", so the real credential still ends up in telemetry. Auth scheme prefixes such as Bearer or Basic should be redacted along with the credential value.

Before setting error_message, reportIfFinal replaces URLs with "<url>". It then runs a regex that matches signature, policy, OSSAccessKeyId, authorization or token, then "=" or ":", then a run of characters that are not whitespace, comma or semicolon. The match is rewritten to "$1=<redacted>". For a header like "Authorization: Bearer s3cr3t", the only value the regex consumes is the word "Bearer". The actual secret survives after the placeholder. Making the value pattern greedy across spaces would swallow following text such as "token: abc". I'll add an optional, case-insensitive scheme group (Bearer, Basic, Digest, OSS) followed by whitespace in front of the existing value class, so both words are consumed and plain "key: value" cases behave as before.

I'll also update the comment example. The test message should carry "Authorization: Bearer s3cr3t" next to the existing token and Signature values. That checks the secret vanishes and the neighbouring keys are still redacted separately.